The real-time dial update code casts values to int that look like they are already integers. The clutter makes readers wonder whether precision is being dropped and may trigger lint warnings. The dials and value displays should read cleanly and behave exactly as they do now.

In the real-time update, `flyStrength` comes straight from `ProtocolUtils.bytesToInt`, while `acclerator` is wrapped in `(int)` before it reaches `setCurrentCount` and `animateTo`, and `spinSpeed / 10` only before it reaches `animateTo`. The comment above says spin speed is divided by 10, so 250 shows as 25 of 30. That only holds if `spinSpeed` is an integer and the division truncates. I still need to check where `acclerator` and `spinSpeed` are declared. If both are int, probably built the same way as `flyStrength`, the casts do nothing, and dropping them leaves the values passed unchanged.

If either is a float or double, dropping the cast changes behaviour or stops the code from compiling. So first I confirm both types are int, or make them int where they are parsed. The calls on `centerProgress`, `leftProgress` and `rightProgress` keep their full-scale arguments of 300, 30 and 360. A test should pin down that a raw spin speed of 250 still shows 25 of 30 and that accelerator values pass through unchanged.